The new-user room adapter and several sibling screens call the utility and image-loading libraries through short, unclear names (u.a, .h()) instead of their public API. This is hard to read and probably does not compile against the library versions we use. Switch them to the proper calls.

In loadTagIcon, Glide is called with .h() before load(icon), and the result goes into a SimpleTarget<Bitmap>. The base height of the tag is u.a(17), and the width is that height times the bitmap's aspect ratio, truncated to int. Neither u.a nor .h() says what it does. From how they are used, u.a is a dp-to-pixel conversion, and .h() is whatever makes Glide deliver a Bitmap. The plain fix is to call the named API: SizeUtils.dp2px(17) and asBitmap(). asBitmap is what the Bitmap target needs. I prefer this to keeping the short names behind a local alias, because an alias would only hide the confusion.

The same renaming runs through other adapters, views and dialogs. In those, u.a becomes SizeUtils.dp2px, s.d becomes CollectionUtils.isEmpty, ToastUtils.b becomes showShort, and one related API call also gets adjusted. The sizing math must stay exactly as it is. A test should check that a 120x40 icon ends up with baseHeight equal to dp2px(17) and a width of (int)(baseHeight * 3).